The base adapter classes now expose the binding inflater, the current binding, the recyclable flag and the item list as Kotlin properties. The news adapter still overrides and calls the old getter and setter methods, so it no longer fits its base class. It needs to match again, keep rounded news images, and keep redrawing every row when data is replaced.

NewsAdapter overrides getBindingInflater() and fills rows through setItems(list) followed by notifyDataSetChanged(). Other adapters that extend BaseRecyclerViewAdapter or BaseListAdapter move to property syntax, which probably means the base classes now declare bindingInflater, binding, isRecyclable and items as properties. I'll override bindingInflater with the same ItemNews inflate reference, and have setData assign items = list.toMutableList(). A copy means later changes to the caller's list can't leak into the adapter. The comment on setData promises to replace everything and redraw every row. I still need to check that the base items setter calls notifyDataSetChanged, or the comment becomes false.

The Glide call uses RoundedCorners() with no arguments plus the two-argument transform. I'll pass a radius from R.dimen.corner_radius, as HomeNewsAdapter does, so both news lists share one corner size. A test should check that setData with a new list replaces the item count and triggers a full refresh. A second test should check that the images still load with the placeholder and rounded corners.